When the scoreboard's delayed action fires in mode 0, the challenge only gets flagged as active. The session should instead end early and move to completion. Today the player is left in a running state when the challenge should be finishing.

DelayedActionRunnable switches on a mode. For mode 0 it takes the owning ChallengeScoreboardFragment, checks it for null, and calls getViewModel().state.setActive(true). Any other mode shows a short toast (duration 0, Toast.LENGTH_SHORT) with the connect-internet audio message. Setting the active flag does not end the session, so the delayed trigger cannot cut a challenge short. I'd rather route mode 0 through the view model's store and call completeChallenge(true). I'm reading the true argument as "ended early", and I still need to confirm that against the store. That keeps completion logic in one place instead of toggling state flags directly from a runnable. The toast branch stays as it is, and I'll update the class comment to describe the new behaviour.

The store field and its completeChallenge method need to be reachable from the fragment's view model. That probably means changes in other files, and I should check them. I also need to check whether anything still relies on setActive(true) being called here. A test should post mode 0 and assert that completion is reached with the early flag. It should also check that another mode still only shows the toast.